The DB mappers implement an interface imported as `g.b.c.o_2`. The name is unclear and tells a reader nothing about the contract. The mappers should declare RxJava's standard `io.reactivex.functions.Function` directly, so they read clearly and plug into reactive pipelines without confusion.

Today PayIncomeTaxTypeEntityMapper, like the other mappers in this package, implements `o_2<PayIncomeTaxTypeOnlyDB, PayIncomeTaxTypeEntity>` from `g.b.c`. It overrides a single `apply` that builds a fresh entity and copies name and taxId only when the row reports a value for them. Judging by that one-method shape with an input and output type parameter, `o_2` is probably meant to be RxJava's `Function`. That is an inference I still need to confirm against `g.b.c.o_2` itself, including whether its `apply` declares a checked exception. Rather than wrapping or aliasing the odd type, I declare `io.reactivex.functions.Function` directly. The generic parameters and the `apply` body stay untouched, so mapping behaviour does not change.

The swap has to happen in every mapper that uses `o_2`, in both the Kotlin and Java files. I also need to check call sites that pass these mappers to `map`, or hold them typed as `o_2`, since those must now accept `Function`. A test should check that the project compiles. It should also check that each mapper behaves the same when used as a `Function`, for example that a row missing both name and taxId still yields a default-only entity.